The shared lambdas used by the accept-ride button in the offer card have meaningless numbered names, so readers cannot tell what each one does. Give them names that describe their behaviour, so the button and its tooltip wiring read clearly, with no change in behaviour.

In AcceptRideButton, the timer button takes onLongClickListener = OfferCardLambdas.lambda1, and the Tooltip below it takes tooltipBody = OfferCardLambdas.lambda2. Neither name says what the value does. I have to open OfferCardLambdas to learn that, judging by its role, the first probably ignores the long click and the second supplies the tooltip's content. The nearby comment about the callback setting showTooltip makes this even more confusing, because the names give no hint about which lambda is involved.

I am renaming them at the declaration to noOpLongClick and longClickTooltip, and updating these call sites. This is a pure rename. The types and bodies stay the same, so the button and tooltip behave as before. The other option is to inline the lambdas here, but that would lose whatever reason there was for keeping them as stable shared instances, so I am keeping them in the object. Before finishing I still need to search for any other references to lambda1 or lambda2 across the project. The compiler will flag any I miss. No new test is needed beyond the existing UI checks of this button and its tooltip.